When a home owner saves changes on the manage-home screen, the app sends two requests: one for the address details and one for the name. The screen closes as soon as either one succeeds, so the owner can leave before the other request finishes or fails, and never sees that error. The screen should close only once every request in the save has succeeded. If any request fails, the error should show and the screen should stay open.

Right now, for the owner, onSaveClick calls updateHomeData() and then updateHome(). Each one's success path updates the cached home through dataManager.getDataContainer().updateHome(data) and then calls finish() on its own. Whichever request succeeds first closes the activity. A later failure from the other request then has no screen to show its error on. For non-owners only one request goes out, so closing on success is already right for them.

I'll add an int field, pendingSaves, to count the requests still outstanding for the current save. I set it to 2 in the owner branch before both calls fire. Each success decrements it and finishes only when it reaches zero or below. Using <= 0 rather than == 0 covers the non-owner path, where the field stays 0 and a single success still closes the screen. A boolean per request would also work, but a counter is simpler and doesn't depend on order. If one request fails, the count never reaches zero and the screen stays open. A retry reassigns 2, which is probably fine.

Tests should check that the owner screen finishes only after both callbacks succeed, in either order, and stays open when one fails. A non-owner save should still finish after its single success.